The welcome screens and related activities call support-library classes and methods through short, unclear names such as `u`, `f()`, `a(...)` and `b()`. Nobody can tell what they do, and they break whenever the support library changes. The code should use the library's real public API names so it stays readable and keeps building against the published support library.

Today WelcomeActivity extends a class named `android.support.v7.a.u`. It gets its fragment manager from `f()` and registers its page listener through `viewPager.a(...)`. The helpers that cooperate with it use the same kind of names: `au`, `aj`, `a(int)` and `b()` in the pager adapter, `du` in the page change listener, and `a(int, boolean)` for paging. Going by how they are used, these stand for AppCompatActivity, getSupportFragmentManager, addOnPageChangeListener, FragmentPagerAdapter.getItem/getCount, SimpleOnPageChangeListener and setCurrentItem. Keeping these names ties the code to aliases nobody understands. The right move is to switch to the public names directly, not to wrap them in local helpers.

This can't be done in one file alone. The adapter has to override `getItem` and `getCount`, or the renamed super class will not see them. The next, back and bottom-bar listeners and the other activities (ChooseIconActivity, ChooseDataActivity, ColorPaletteActivity) need the same renames, and the casts to `an` and `ao` become AppCompatButton and AppCompatCheckBox. Behaviour stays the same: three pages, and the last page's button starts LoginActivity. A test should check paging forward and back and the start/next label change on the last page.